The comments in ConfigCallback name its step and the next step with unclear identifiers (access$5300, access$5400) that match nothing the code calls. That makes the splash request chain hard to follow. The comments should use the real ActivitySplash method names.

ConfigCallback's class comment says it handles the access$5300 step and that success always moves on to access$5400. The retry comment says access$5300 is re-run on -99. The code itself calls ActivitySplash.requestVirtualEvent(this.splash) on success. So the step this callback handles is requestConfig, and the next step is requestVirtualEvent. A reader has to guess that mapping today. I will rewrite both comments to use requestConfig and requestVirtualEvent. Everything else in the comments stays as it is: the note that success moves on whether or not parameters came back, the retryCount condition, the dialog at 0, and the reset to 3.

The same renaming has to happen in the other splash callbacks so the chain reads the same way everywhere. That chain runs requestBegSession, requestUserAuth, requestConfig, requestVirtualEvent, requestPricing, startPay, plus markAuthSucceeded and startUpgrade. This change touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The build only needs to compile as before. I should still check that no access$ names are left in the comments of related files.